The Drive sync failure callback still refers to the old StateHolder type when it hands a crash report to the crash handler's executor. That type has been replaced elsewhere, so this file no longer lines up with it. It should use the executor's current type so crash reports are still queued.

In DriveSyncCallback's failure path, the code builds an aw runnable from the crash handler, the current time, the exception and the current thread. It reads crashHandler.executor into a local declared as StateHolder and calls submitTask with a QueuedTask wrapping that runnable with kind 7. The executor field's type is moving away from StateHolder to o6.o_2, whose role is unclear from its name, and the sibling DictionaryDriveSync class is dropping its StateHolder import too. So the local declaration and the import here are now wrong.

The smallest fix is to type the local as o6.o_2 and drop the unused import. The call to submitTask and the QueuedTask construction stay as they are. The report must still go to the executor rather than run on this thread. I still need to check that QueuedTask's constructor accepts the new executor type. A test should confirm a failure still enqueues exactly one task with kind 7 on the crash handler's executor.